The bike order GST/IGST update screen no longer builds against the current shared code. The request map's type no longer matches what the API layer expects. A `when` over clicked views is flagged as non-exhaustive. The delivery-time selection still reads the old time-slot table. The fragment needs to compile again and keep saving the chosen delivery slot correctly.

Right now `callApi` builds a `HashMap<String, Any?>`. The other call sites across the app are moving to `HashMap<String, Any>`, and the view-model methods probably now take that type. Every value put here is already non-null, because `order_id` falls back to an empty string, so I can narrow the map type rather than cast at the call site. I still need to confirm that the other entries added under the `orderType == 103` branch are non-null as well. The click handler's `when` picks out specific view ids and has no fallback. I'll add an empty `else` branch so the newer compiler accepts it, and unmatched clicks keep doing nothing.

In the `TimeEvent` branch, the tag on `edtDeliveryTime` is set from `AppENUM.timeSlotPost[event.id]`. The slot table is now `newTimeSlotPost`, so I'll switch the lookup to it and update the comment to match. It still needs a look whether `event.id` indexes the new table the same way, so the saved tag matches the displayed `event.value`. A test should check that choosing a slot stores `newTimeSlotPost[id]` under `R.id.deliveryTime`, and that `callApi` sends an empty `order_id` when the model is null.